Paying for a repair from its detail screen needs to be checked from start to finish. A member opens the detail of a repair that still needs payment, taps pay, picks Alipay on the pay-type screen and completes the payment. Afterwards the detail screen should read "支付状态 : 已支付", the server's order should no longer need payment, and the pay footer and pay button should be gone. While the detail's requests run, a loading dialog should show, and it must close once they finish instead of staying on screen.

The detail test opens a paid-type repair and checks the texts it fills in, including the pay amount of 100. It checks the material rows in the project list, and that the pay button starts the pay-type screen with type "15", the order's pay_order_id and gold "100". It stops at that intent. Nothing checks what the member sees after paying, and nothing checks the loading dialog. A stuck dialog or a stale unpaid status would go unnoticed.

For the dialog, I first assert that ShadowDialog recorded at least one shown dialog, so the screen really shows one during the requests. Then I wait until none of the shown dialogs is still showing. I use waitFor rather than a single idle of the main looper because the requests finish off the main thread, and a single idle could run before they return. The existing idle then stays where it is, before the list rows are read.

For payment, I build Activity_PayType_Select from the very intent the detail screen sent, so the type, id and gold it carries are what drive the payment. I set the test Alipay to pay with alipayPays() and click list position 1, which is probably the Alipay entry; I need to confirm that order against the adapter. I then wait for the detail's status text to turn to "支付状态 : 已支付". PayTask.answer is static, so I reset it to UNPAID in a finally block. Otherwise a failure would leak a paying Alipay into later tests.

After the wait, the test should fix three outcomes. The server's order has need_pay 0, so the payment really reached the server and was not only shown locally. repairs_lay_foot is GONE, and btn_pay is not shown, so the screen no longer asks for money. If the detail screen does not refresh on its own after the pay-type screen finishes, the app side probably needs to reload the order then. That path still needs a look.